The personal profile screen no longer matches the rest of the app. Other screens, such as the in-game clock update, read the current player from the shared user record on the base activity. The profile screen still uses its own older name for that record, and it opens the birthday picker under an older class name. As a result the project no longer builds. The profile screen should read and send the same shared user data everything else uses, and open the date-wheel picker that now exists, with no change in behaviour. This is needed so the app compiles and all screens see one consistent set of user data.

Today the profile screen reads every user field through a static called userInfo. That covers the id sent in packets 576 and 523 from sendInitPackets, the birthday written into packet 602, and all the gold, berries, level, name, contact, register-time and gender values it fills into its views. The birthday button builds a BirthdayPickerDialog. Elsewhere, code such as ClockUpdateListener already reaches the current player through BaseStudioActivity.dialog. So the app has two names for what is meant to be one record, and the profile screen is probably using the one that is going away.

The cause is a naming mismatch, not a logic error. The user record is accessed as dialog, and the birthday picker is DateWheelDialog. Wherever the profile code and its helpers still say userInfo or BirthdayPickerDialog, they refer to things that no longer line up with the shared base. The fix is to point every such reference at dialog and construct DateWheelDialog with the same arguments as before: the activity, the Calendar in Locale.US, and the BirthdayPickerListener.

I could keep a userInfo alias pointing at the same object. That would keep two names alive and invite the two to drift apart again. One name that every screen uses is cleaner. So I'm renaming the accesses instead of bridging them. The same applies to ChooseGameActivity and ChooseRoomActivity, whose updaters read userInfo.gold, userInfo.berries and userInfo.fullName.

Several helpers have to move together or the build stays broken. ProfilePacketHandler writes the 577 fields into the record. UpdateProfileViewsTask copies them back into the views. GameHeaderUpdater, UpdateCoinTextAction and GoldTextUpdater show gold and berries. ClockUpdateListener currently reads dialog.money and casts to PlayerSeat. It needs to read dialog.gold and cast to HorseSprite2, which suggests the record type itself changed. TopRankAdapter reads RankEntry fields that appear to be renamed to fullName, win, draw, lose and points. I'll follow whatever the field names on those types actually are, and check any remaining userInfo references across the project.

Behaviour must stay exactly as it is. The picker still opens on today's date, not on the stored birthday. Packet 604 is still sent before 602. 602 still takes its birthday from the record, not from birthdayText. Empty or non-numeric phone or ID-card input still ends in the error toast rather than sending 602. Gender 0 still checks the female radio here. The 577 handler must keep reading fields in the same order, and only when the user id matches. That read order is the wire format, so only the target name changes. A nearby comment in the save path still says "userInfo", and its wording needs a look so it doesn't name a field that no longer exists.

A test should confirm that the project compiles. It should check that opening the profile fills each view from the shared record: gold and berries through formatMagnitude, dates through formatDate, and the id as an integer string. It should also check that packets 576 and 523 carry dialog.userId, and that the birthday button shows the date-wheel picker. It's worth asserting that a 577 packet for the local user updates the shared record, so the game and room headers see the same values afterwards.